Robolectric tests leak state into each other: background work and main-thread posts started by the app's task executor in one test can still run during the next test, against that test's fresh statics. Each test should start as in a new process, with no stray work from the previous one, so results stay deterministic.

Today newProcess() resets static singletons such as CaloriesDb.instance, FrequentDb.instance and FoodsDb.instance, so each test gets new-process statics. It does nothing about TaskExecutor.instance, though. That executor's pool threads may still be running the previous test's jobs, and its mainHandler may still hold queued callbacks. Those can then touch the newly reset databases or deliver results into the next test. In a real process all of that dies with the process, so the test setup should do the same.

Before clearing statics, I take the last TaskExecutor, if there is one. I shut its pool down and wait up to 5 seconds for running work to finish. Then I remove every pending callback and message from its mainHandler. The order matters: work that finishes during the wait may post to the handler, so the purge has to come after the wait. If the wait is interrupted, I throw an IllegalStateException rather than carry on quietly. I call shutdown and not shutdownNow, so a task that is already running finishes instead of being interrupted mid-write. This probably relies on pool and mainHandler being visible to the test class; that still needs a check. Whether TaskExecutor.instance itself is reset for the next test also still needs a look. A test should have one test queue slow background work and a main-thread post, then check that the next test never sees either one run.